The reader's article screen and its helpers are hard to follow because several names are misspelled or say the wrong thing. Parameters are spelled fragmentManger and withSearchResul. observeSearchState actually watches the product load state. A listener field named summaryListener holds the article fragment. A float distance is passed as intValue, and showDefaultFragment really opens the tutorial. The flag personalizeVisible reads the opposite way from how it is used. Please give these names that match what the code does, with no change in behaviour, so the next person reading or calling these APIs is not misled.

In ArticleFragment, the method observeSearchState subscribes to viewModel.productState and reacts to Loaded and Failed. Nothing in it is about search, so the name points readers the wrong way. SearchReaderFragment has a private method with the same misleading name. PageBitmapListener stores the ArticleFragment in a field called summaryListener and then calls getBinding() on it. ReaderNavigator takes fragmentManger and withSearchResul. Because ArticleFragment passes these as named arguments, the typos spread into every call site. showDefaultFragment is only called where the tutorial has not been displayed, so it is really the tutorial entry point.

BasePersonalizeFragment's personalizeVisible is the trickiest case. When it is false, the personalize icon is activated, share, listen and bookmark are disabled, and toggleNavViewsVisibility returns early. That means false is the "panel open" state, and "visible" reads backwards. I prefer renaming it to describe the panel being hidden over flipping its polarity. A rename keeps every condition exactly as it is, while inverting the flag would mean touching each negation and risks a behaviour change. The shouldShow parameter of toggleNavViewsVisibility has the same problem, because it is stored straight into navViewsHidden. Calling it hide makes that honest. In createRippleBackground, cornerRadii is a single dp value that gets converted with dpToPx, so the name should say it is one radius in dp.

I am keeping this a pure rename. Because named arguments are involved, each callee and its callers have to move together. ArticleFragment passes intValue to translateToBottom by name, so that extension's parameter, which lives elsewhere, needs the same rename. Every caller of showDefaultFragment, popToReader, showArticleAtPosition, toggleNavViewsVisibility and createRippleBackground also still needs a check. ReaderFragment is one of them. While I am in SearchReaderFragment, I will drop the unused fallbackView local in its Failed branch. It does nothing.

The compiler catches most mismatches in named arguments. What tests should pin down is that behaviour stays the same. popToReader should still pop one extra entry when a search result is present. The personalize controls should have the same enabled and activated states in both panel states. Nav toggles should still be ignored while the panel is open.